Two things in the Events tab's filter area behave badly. Choosing "Custom…" in the interval picker throws away the date bounds the user was already looking at, when a custom interval should start from the bounds on screen. And clearing the event-type filter refreshes the list but can leave the type row showing the old value instead of "All", so it looks filtered when it isn't. Both should be fixed. The tests should also cover that a face event's row shows the face cut from its frame and its camera's name.

Today the presenter's interval handler stores the chosen interval, tells the view, decodes it with FilterIntervalDecoder, and then writes filterTimeFrom from the decoded interval's begin. The named intervals such as "Last 15 minutes" decode to real bounds. A user-defined interval has nothing to decode, so the result is empty. Going on from there probably overwrites the bounds that were on screen with meaningless values. The fix is an early return once the decoded interval isEmpty. The view has already been told about the interval, and the old from/to stay as they were, which is what "starts from the bounds shown" means. I'd rather return than special-case the custom entry by identity, because emptiness is what the decoder actually reports, and any other interval without fixed bounds gets the same treatment.

The second problem is in the fragment's restore of the filter rows. The source and type rows get setTextWithClearBtn when a name is present, but nothing happens when the name is empty. After the type is cleared, the row probably keeps whatever text it last had. Each of those conditions needs an else branch that sets R.string.all, so an empty name reads as unfiltered. I'll do the source row the same way, since it has the same gap. Calling setText rather than leaving the row alone should also drop the clear button, but I still need to check that setText does that in EventFilterRow.

The test for the cross-line scenario should pin down both behaviours. It reads the text next to "Date from" and then opens the interval dialog from "Last 15 minutes". In the dialog it scrolls the md_recyclerview_content list far enough, to position 14, for "Custom…" to be tappable, taps it, and asserts the "Date from" text is unchanged. Then it clicks btnClear inside frFilterByType, waits until more than the two cross-line events load, and asserts that the EventFilterRow's getText is "All". Waiting on the loaded count matters because the clear is asynchronous.

For the face scenario, beyond the "87%" description, the test should wait for the first view holder in rvItems to exist. It then checks that the holder's texts include the camera name "Lobby" and that its ivImage holds a BitmapDrawable, meaning the cropped face actually rendered. These need waitFor as well, because binding and image loading don't finish at once.